Screens built on the shared list and load-state base classes call these helpers by several different names. Examples are getTitleLayout, getTopView and getHeaderLayout for the title bar container, setStateClickListener for the status click handler, and onResult, onDataLoaded and onLoadComplete for the load callback. The shared helpers now expose one set of names, and every screen, including this activity list fragment, needs to use that set so the project builds and stays consistent.

Right now this fragment clears the title bar through getTitleBarManager().getTitleLayout(). It registers the NODATA tap handler with setStateClickListener and reports each page through loadCallback.onResult. Code 100 passes response.object, code 101 passes an empty list, and any other code or a network error passes null. The fix is to move each call to its unified counterpart: getContainer() for the title bar area, setStatusClickListener for the click handler, and onLoaded on the callback. The other screens being brought in line use the same names, so I follow them instead of adding aliases or wrappers that would keep the old spellings around.

The behaviour must not change. The mark argument is still read before the first LOADING request. Code 101 must still hand over an empty ArrayList rather than null, so the base class can still tell "no data" apart from a failure. The NODATA tap still switches back to LOADING through changeLoadState. I should still check that any other overrides in this fragment match the renamed base-class methods, such as the page-size hook StoreListFragment now calls getMaxCount. A check should confirm that the project compiles and that the empty, error and success paths of this list still show the same states.